The people search screen sometimes shows the wrong results. If a search is typed, cleared or changed while an earlier request is still in flight, the old response can land afterwards and overwrite or mix into the new list. Paging can also drift. The list is also rebuilt off the main thread, which can race with the UI. Clearing the results does not visibly empty the list. Accepting a friend request can crash if the screen has already gone away. Results should always reflect the latest search only, and these paths should not crash.

Right now both getFilterResults and fetchUserByName build a JsonObjectRequest whose parseNetworkResponse calls populateUserList on the parsed JSON. The comment there relies on this running on Volley's background dispatcher thread before onResponse is delivered on the main thread. So populateUserList replaces or appends to userList and advances pagination_number off the main thread. Meanwhile the UI thread may be reading the list, or a new search may be resetting pagination_number to 0 and clearing userList and usersHashMap. There is nothing tying a response to the search that started it. If the user searches by name, then clears the text and gets the default filter results, whichever response arrives last wins. A late page can also append to a fresh list.

I want two things. First, list mutation happens only on the main thread. Second, stale responses are dropped. For the first, I move the populateUserList call out of parseNetworkResponse and into onResponse in both requests. I place it right after hideLoader and before the existing "success" handling, so the code that reads userList and pagination_number still sees them already updated, as before. parseNetworkResponse then only decodes the JSON. For the second, I add an int requestGeneration field. Each request captures it into a final local when built. onResponse returns immediately if that local no longer matches the field. I considered cancelling old requests through a Volley tag, but a counter is simpler. It also covers responses that are already queued for delivery. It lives entirely in this fragment, and everything it touches is on the main thread, so it needs no synchronization.

The counter has to be bumped exactly where a new search begins. That means next to every pagination_number = 0 reset: the filter-apply path, the search-by-name branch, and the empty-text branch that reloads the filter results. Paging calls through onLoadMore must not bump it, because a next page of the current search is legitimate. An early return also skips hideLoader. That is fine, because the newer request has its own loader cycle and will hide it. Error listeners are not guarded by this change, so a stale error could still hide the loader early. That is worth a look later.

The method that clears userList and usersHashMap also has a problem. It resets the counters but never tells citizensListViewAdapter, so the old rows stay on screen. I'll submit a fresh copy of the now-empty list. It is a copy because a ListAdapter-style adapter diffs on list identity. The Javadoc on populateUserList now needs to say it is called from onResponse rather than parseNetworkResponse.

Separately, acceptFriendRequest's onSuccess calls getActivity().getResources() unconditionally. If the fragment has been detached when the callback arrives, that throws. I guard the snackbar with a null check. I leave the selectedCard update as is, since it doesn't touch the activity.

Tests should pin down a few cases. Starting search A, then search B, then delivering A's response after B's leaves userList and pagination_number matching B only. Paged loads within one search still append and advance pagination_number by one per page. A parse exception in populateUserList still sets pagination_number to -1. Clearing the search empties the adapter's visible list. Accepting a friend request after the fragment is detached does not crash.